Reading a Mifare Classic tag with a request for block 0 of any sector other than 0 skips that sector's first block and starts at block 1. Only sector 0's block 0 holds the maker's data. In every other sector, block 0 is ordinary data and a read should be able to start there.

In readFromStream the sector is clamped to at least 0, and the block is clamped with Math.max(1, ...) no matter which sector is requested. The rule exists to keep reads off the maker's block, but that block is only in sector 0. Because the clamp is applied everywhere, a read aimed at the first block of sector 1 or higher quietly starts one block later, and the first block's contents are dropped from the payload.

I will make the clamp depend on the sector. For sector 0 it stays Math.max(1, block). For other sectors the requested block passes through unchanged. I am not clamping to 0 for those sectors, even though a negative block was clamped to 1 before, because MifareClassicBlockDataInputStream probably decides how to handle it; that still needs a look. The comment above the clamp has to describe the new rule. Tests should check three things. A request for sector 0 at block 0 starts at block 1. A request for sector 2 at block 0 starts at that sector's block 0. A request for sector 0 at block 2 is left as it is.